The market place account page is currently a bare column of route-named buttons. It does not show the real profile screen with its settings menu, so a patient cannot log out from it. The page should show the patient's initials and name over the settings menu, and each entry should work. The orders entry should load and open the orders, the other entries should open their pages, and log out should end the session and return to sign-in.

Today AccountHeader draws its own Column with buttons for the orders, the selected order's details and tracking, and the app's orders. AccountActionLambda casts its argument to an AppEndpoint. It routes details and tracking through the selected order's number and sends every other endpoint to navigate. There is no log out anywhere on the page, and the menu the patient should see is not shown. I plan to have AccountHeader delegate to ProfileScreen, whose settings menu passes MenuItem values to onSelect. I will then rewrite the lambda to switch on MenuItem. Orders sends LoadOrderHistory and opens MyOrdersMarketPlace. The page entries each map to their endpoint. LogOut runs LogoutFlow on the session store's scope, then navigates to Login on the main dispatcher, so the navigation never happens off the UI thread.

No menu entry maps to details or tracking, so those actions go unused here. ReturnsJobTest has to move to the "Side menu my order" entry and drop its tracking detour. A new test should sign in, open the account page and tap "Side menu logout". It should then check that sign-in shows and stays, that no "Jane" greeting appears, and that currentUser is null.